PrefsUtils exposes several names for the same preference reads and writes. getString2 has an alias getString3, putString2 has an alias putString, and there are numbered getInt2 and getBoolean2. Callers mix the names for the same keys, which is confusing. I want one plainly named accessor per type, with behaviour unchanged.

Today getString2 reads the shared prefs file with an "" default, and putString2 writes with apply. putString and getString3 just forward to those two, so two names reach the same data. getInt2 returns -1 when the key is absent. HomeFragment already calls putInt next to getInt2, so the naming is plainly inconsistent. I'll rename the numbered functions to the plain names and delete the forwarding aliases instead of keeping both sets. Keeping both would leave the ambiguity in place. The bodies stay the same, so the "" and -1 defaults and the null-removes-key rule still hold.

Every caller has to move over: DidManager, SafeActivity, HomeFragment, and the tests in LoginJobsTest and UtilsTest. I still need to search the rest of the project for getString3, getBoolean2 and other numbered names. The existing tests should keep pinning the behaviour. After logout, "did" and "username" read as "", and selectDid stores the first did.